ReflectionHelper's field-lookup helpers go by many names: findFieldOfType, findInstance, getClass, getObject, findObject, resolve, getReflectedObject, findByType and findObjectByType. The call sites read inconsistently and are hard to search. Every lookup-by-type call should use a single, consistently named extract entry point.

Today the OpenWrap interstitial adapter calls ReflectionHelper.findFieldOfType in two places. One finds the first POBAdEventListener on the tracked ad so onAdClosed can fire. The other pulls the AdManagerInterstitialAd out of a loaded ad so it can be handed to InterstitialCallbackHolder and GamInterstitialPresenter. Both search one level deep and may return null. Other adapters make the same kind of lookup under several different names. Some pass a ReflectionId and a callback, some pass a method descriptor instead of a depth. The spread of names is the whole problem.

I am renaming the call sites to extract and keeping every argument as it is: class, target, and a depth of 1 here. The null handling stays the same, so the comments about a null result still hold. A one-line rename is simpler than adding a wrapper or alias over the old names. Every overload the callers use still needs a look to confirm it exists under extract. Otherwise a call could bind to a different overload, for example where Java passes Integer.valueOf(3) or where a call uses named Kotlin arguments. Tests should check that extract finds the first matching field within the given depth and returns null when the target is null or has no such field.